The product list view model no longer lines up with the code around it. The shared bottom-sheet state, the product-list and landing UI state, the favorites data source and the result collectors and handlers it depends on have all been reworked, and other callers (the quick-add flow, the add-to-basket collector, the shop-the-look screen) already use the new shapes. This view model still uses the old names and types, so the module does not build. It should follow the current models and helpers without any change to what the product list screen does.

Today the view model drives its flows through a set of result objects. The product list and search calls `collect` into `ProductListCollector` and `ProductListSearchCollector`. The deeplink quick filter, deeplink redirect, basket count, quick-basket-add data and favorite list flows pass `DeeplinkQuickFilterCollector`, `DeeplinkRedirectCollector`, `BasketCountCollector`, `QuickBasketAddDataCollector` and `FavoriteItemsCollector` straight to `collectLatest`. Bottom-sheet updates write `bottomSheetType`, `bottomSheetVisibilityType` and `bottomSheetContent`. The merged list state gets `topBanner`, and the landing state gets `isShow`. The favorites fallback inside the product-list result path assigns the emitted list directly to `favList`, as if `getFavoriteList()` still emitted product ids.

The neighbouring code shows where things have moved. `QuickBasketAddDataHandler` writes `currentSheet`, `currentSheetVisibility` and `sheetContent`. It also calls `addItemToBasket` with the named arguments `variantId` and `quickBasketAddItemUiModel`. `AddItemToBasketCollector` already treats `variantId` as nullable (`variantId?.toInt()`). The shop-the-look view model uses the same three bottom-sheet field names. So the shared state copy signatures have changed, and my job here is to follow them, not to keep aliases around.

For the flows that now use handler classes, I pass the bound method reference `Handler(...)::handle` to `collectLatest`, so the latest-wins cancellation stays as it is. I'm not wrapping those handlers to keep them looking like collectors. The list and search paths keep plain `collect`, now into the renamed `GetProductListCollector` and `GetProductListFromSearchCollector`. Switching them to `collectLatest` would change paging behaviour, which is out of scope. The constructor arguments stay the same: the view model, plus `isClearRequired`, `isLandingPage` or `productId` where each one already applies.

Some points need care. `favList` must stay a list of ids for `toProductItemUiModelList`, so I map each emitted favorite to its `productId`. The fallback from `favoriteIds` stays as it is. For the attribute string, I swap the lambda inside `joinToString(";")` to `AttributeValueTextSelector`. The old `PriceRangeFormatter` name was misleading, since these are checked, non-disabled attribute values and not price ranges. I'll check that the selector produces the same text per attribute. The landing flag is renamed to `isPartial`, but the value is still `products.isNotEmpty()`, so the rule that the landing area depends on the merged list having products is kept. The consumer of that flag probably needs a look to confirm it reads the meaning the same way.

Making `addItemToBasket` take `String?` matches the collector. The repository's `addItemToCart` also has to accept a nullable variant id; that needs checking. Everything else in the function stays put: the quantity "1", the "Product List" source and the `AddItemToBasketCollector` hookup. In `setInitialStatesForBottomSheet` and the tutorial path, `isLoading = false` is still set in the same single update as the type, visibility and content. `setTutorialShown()` still runs after the sheet state is posted.

Tests should pin down the following. Bottom-sheet updates set all three renamed fields plus `isLoading` atomically. The tutorial sheet is posted as `INTRO_TUTORIAL` with `SHOW` and `NoneBottomSheetContentModel`. Favorite ids derived from favorite entities mark the right products. The landing flag is false when the merged products are empty. A null variant id reaches the repository without crashing before the collector runs. Beyond that, the main check is that the module compiles alongside the updated handlers.